The request-signing helper is referenced as AccountRequestBase.addSignParam in ReadAwardManager and many other callers. The account request base type is being renamed. Every caller must compile against the new name and keep signing its request parameters exactly as before.

ReadAwardManager calls the static AccountRequestBase.addSignParam in two places. The first is on the user-name map before building the read-award config URL from Util.getSortedParamStr. The second is on the report map before creating a CachedHttpRequest. The same call also appears in ReadTimeRecorder, ProbationReadManager, SaveMoneyDialogManager, PreferenceFetcher, DrmTokenLoader, ShareFragmentPresenter, FreeFetcher and AdManager. The class is becoming AbstractAccountHandler, so the old import and references will no longer resolve.

This is a pure rename. I swap the import and the two call sites and leave the order untouched, so signing still runs after "usr" and the other fields are in the map and before the URL or request uses it. I am not adding a wrapper or alias under the old name; that would keep two names for one helper. Other renames land alongside this one, such as FreeModeController and SensorsTracker. A build of all callers is the check, plus a test that the signed map still gets its timestamp and sign entries.